The route tests cover the carrier route list and the phone-listening service, but they miss two user paths. One is tapping a route's call button when phone-state access is granted, which should show the outlet's phone numbers. The other is the system restarting the listening service with no intent after its process is killed. Both should be pinned so regressions surface.

The existing test that checks the recorded call (logistics_seller_id, net_id, call_no) only runs the service along the normal path. After a kill, Android may restart a sticky service and call onStartCommand with a null intent. I want to build PhoneListenService with Robolectric, create it, and call onStartCommand(null, 0, 2). That proves the service does not crash when it has no intent. There is no assertion to make: the test passes simply if nothing throws.

In the route list test, the rows load and the distance text is already checked, but nothing taps layoutCall. Tapping it probably only offers numbers once READ_PHONE_STATE is held. So I grant that permission through the application shadow, then tap the call button on the "上海" row. The outlet's numbers appear in a popup window, not a dialog or activity, so I read the latest popup's content view from the shadow application. I check that tv_album shows 0755-26660102. I do this before tapping layoutLogics, because that tap leaves for RouteNotListActivity and the row would be gone afterwards.